Several Robolectric test classes each keep their own private helper for reading the text of a view by id, and some also keep copies of other small UI helpers. The copies drift, pull in widget imports that go unused, and make each test file longer than it needs to be. The wanted outcome is one shared way, on the common test host, to read a view's displayed text, used by every test class that needs it. The report tests and the other suites should keep asserting exactly what they assert today, with no behaviour change.

In the report test class there is a private static `text(View parent, int id)` that casts `parent.findViewById(id)` to `TextView` and returns `getText().toString()`. It is used all over the class: for the from/to time fields after picking dates, for the "4 selected" vehicle count, for checking that a refused date range leaves `tv_from_time` as it was, and inside `shownError`, which reads `body_text_view` from the last fragment in a manager. The vehicle-jobs and notification-settings tests call a helper with the same name and signature. It is probably another local copy in each, though that still needs a look.

The cause is plain duplication. Each test class grew its own small utilities, so the same one-liner exists in several places, each with its own widget imports. The shared `AppHost` class already holds cross-test helpers such as `waitUntil`, `follow`, `launch` and `prefs`, so it is the right home. I'll add a public static `text` there with the same body and the same imports for `View` and `TextView`. I'm also moving the login-screen helpers, picking a server row and filling in credentials, into `AppHost` while I'm there, since more than one suite drives that screen.

I could have made a base test class that the suites extend. But these tests already call `AppHost.` explicitly, and a static helper on it fits that pattern without adding inheritance. A static import would save keystrokes, but the explicit `AppHost.text` prefix matches the `AppHost.waitUntil` calls nearby and makes it clear where the helper lives. So in this class I replace every bare `text(...)` call with `AppHost.text(...)`, including the one inside `shownError`, and delete the private method.

Things to watch: the lambda passed to `waitUntil` in the vehicle test calls `text` repeatedly while it polls. That works the same from a static method. The behaviour must stay identical, so the shared version keeps the `TextView` cast. It applies to `EditText` too, since that extends `TextView`, as in `ed_search`. Once the helpers move, any `TextView`, `EditText` or `Spinner` import left only for the old local copies becomes unused and should go. In this file I need to check whether `TextView` is still referenced anywhere else before dropping its import. Removing the method leaves a blank line where it was, which is harmless.

No new test is needed, because this is a refactor of test code. The check is that the whole suite compiles and every existing assertion passes unchanged. That covers the date-range refusal that keeps the original from-time, the "4 selected" count persisting across a relaunch, and the error body text shown for a refused range.